The floating video player services each have a helper called convertToDp. Despite the name, it takes a dp value and returns pixels: it multiplies by the display density and rounds. Every caller uses it that way. They pass Portrait_Width or Landscape_width and assign the result to a window width in pixels, or compare it against currentWidth. The name says the opposite of what the helper does, so anyone reading the sizing and pinch-threshold logic could misread the units. The helper should be renamed to say what it does, with no change in behaviour, consistently across all player services.

In this service, convertToDp reads getResources().getDisplayMetrics().density and turns its argument from dp into pixels using that scale. Every call site feeds it a ClassStaticThings dimension. When the video size becomes known, it sets params.width to Portrait_Width or Landscape_width depending on whether videoHeight exceeds videoWidth. The height then follows from videoProportion. The same widths come back when the window is re-centred with gravity CENTER and position 0,0. They also serve as lower bounds in the pinch handler, where currentWidth must be greater than the converted default width and currentHeight less than screenheight before the new size is applied. And they serve as the threshold that picks between bottom_layout and bottom_layout_portrait for a portrait video pinched wider than the landscape default.

The code works; the trouble is the name. "convertToDp" implies the result is in dp. But the value lands in WindowManager.LayoutParams.width and is compared with currentWidth, both in pixels. One sibling service even documents the helper with "Despite its name, this converts a dp value to pixels", which shows the confusion has already been noticed and worked around with a comment instead of fixed. A misleading unit name in size math is the kind of thing that leads someone to "correct" a call by converting twice.

I'll rename it dpToPx everywhere and leave the body exactly as it is. I could add a new correctly named method and keep convertToDp as a deprecated alias. Since these are public methods on Service subclasses, that is worth considering. But the callers I know of all live inside their own services, some qualified as VideoPlayer2.this. So I'd rather grep the project for any remaining convertToDp reference and remove the old name completely than leave two names for one thing. Parameter names are worth a look too. In VideoPlayer3 the argument is called pixel, which is just as misleading, so it becomes dp there. In this file the parameter is Dimension, which is neutral, so I leave it.

The implementations are not identical across services. Some use the density formula with a +0.5f rounding. VideoPlayer2 uses TypedValue.applyDimension instead. I'm not touching any of that, so rounding behaviour stays exactly as it is per service. A rename can't change it. The only real risk is a missed call site, and the compiler will catch that. Reflection or string lookups of the method name are unlikely, but a quick search will confirm it.

This needs to land in VideoPlayerMain, VideoPlayer1, VideoPlayer2, VideoPlayer3 and any other player service at once, so the helper has one name across the codebase. The VideoPlayer2 doc comment loses its "Despite its name" caveat, since the name now tells the truth. Surrounding comments that describe widths as pixels stay accurate.

Since behaviour shouldn't move, a test should pin down the conversion itself: for a known density, dpToPx returns the same rounded value the old helper did. For example, at density 1.5 an input of 101 gives 152. It should also check that the window width chosen for portrait and for landscape videos matches the pre-rename result, and that the pinch lower bounds behave the same. The pinch bounds are that a width equal to the converted default is rejected and anything above it is accepted while height stays under screenheight.